The town screen code is cluttered with statements that do nothing. The stats panel fetches the player's stats array again before nearly every line it draws. Casts convert values to the type they already have. A colour value goes into a temporary that is used once. Together these make the drawing and touch-handling code harder to read and review. The same kind of dead code turns up elsewhere in the project, such as unused locals in the canvas code. I want this noise removed with no change to what the player sees or how input behaves.

The stats panel in TownScene assigns GameCanvas.playerActor.stats to the local stats once, near the top, and reads stats[5] from it. It then assigns the same reference again before almost every following drawText call, sometimes twice inside one line of output, as with the "current/max" pairs built from stats[2] and stats[3], and from stats[0] and stats[1]. The reassignments only matter if something swaps the player actor or its stats array partway through drawing. Drawing text should not do that. I still want to glance at UiLayout.drawText to confirm it has no such side effect, and then keep only the first assignment. The percentage line for stats[35] over stats[11] reads through GameCanvas.playerActor.stats directly. I leave it alone, since tidying it would change its shape, not remove noise.

The blinking hint stores the chosen colour in a local int and passes it to g.setColor on the next line. I fold the conditional into the call. The important detail is the post-increment of animFrame. It must still run exactly once per draw. Otherwise the five-frame cycle from the comment changes, where frames 3 and 4 use one colour and frames 0 to 2 the other. Inlining keeps the single increment and the same "% 5 > 2" test, so the cycle is unchanged.

The casts need more care than the locals, because dropping the wrong one breaks compilation or narrows a value differently. In the two soft-key hit-test blocks, entries such as leftSoftKeyRect[2] and rightSoftKeyRect[0] are cast to short on their own. The neighbouring entries do arithmetic like "- 50" or "+ 40", which promotes to int and genuinely needs the cast back to short. The plain element reads only need it if the arrays are not already short[]. They probably are, so those casts go and the arithmetic ones stay. The same reasoning applies to Flags.vars[23] = (short) selectedSide. selectedSide probably already has a type that fits vars without narrowing. If the compiler disagrees, the cast was doing real work and stays. I also have not ruled out duplicate soft-key blocks elsewhere in the file, so I should search for any I have missed.

I will not restructure anything beyond this. The soft-key button arrays are built the same way in two handlers, and pulling them into a helper is tempting. That would be a real refactor with its own risk, and this task is to remove dead code, so the duplication stays for now.

Other files get the same treatment. In GameCanvas, loadHints and loadAboutText index with a local that is always 0, a couple of layout routines read a height they never use, savePersistentActors declares an unused Object, the actor-activation loop keeps an "inactive" boolean that is just !desiredActive, and a setActorField call casts an element that probably already has the right type. Each of these is a local rewrite with the same result. The "else if (!desiredActive)" branch stays equivalent to the old check.

Nothing here should change behaviour, so the useful check is that output stays identical. I will render the town stats panel for a known player and compare every field, including the percentage and gold lines. I will step the hint through several frames to confirm the colour pattern still repeats every five frames. I will tap just inside and just outside both soft-key rectangles to confirm the hit areas match. I will confirm the side choice still writes the same value to Flags.vars[23] before the state moves to 16.